The item options sheet in the file list (opened from a row's "more" button) has several entries that are not covered by the file manager job tests: marking an item as favourite, opening the object's info screen, and opening the versions screen. A regression in how these entries are routed would go unnoticed. I want end-to-end tests, driven from a signed-in list with a real uploaded file, that prove favourite actually marks the item, info opens the info screen for that exact object (right id, title and folder flag), and versions opens the versions screen for the file's version group.

The test class already has what these tests need. It signs a user in against the fake server, keeps the shown list, waits on the main looper with awaitUntil, finds rows with rowOf, and looks up ids with idOf. Each of these item sheet entries (favourite, info, manage versions) is probably handled by the fragment's action routing. The comments in the test I am writing credit DetailActionsCollector with the favourite routing. Nothing in this class checks these entries today, so a wrong branch or a lost extra would pass silently.

Each test has to open the sheet the way a user does. I wait for the row showing "plan.txt" and click the moreButton of its SelectableItemView. Then I wait until an ObjectsDetailsBottomSheet shows up among the list's parentFragmentManager fragments with a non-null binding. That wait matters because the sheet's view is created after the click, off the current call. Once the binding exists, I call performIdentifierAction on its navigationView menu with R.id.favorite, R.id.info or R.id.manage_versions. That goes through the same path a menu tap would, without working out coordinates. All three tests share this opening step, so I put it in a small helper instead of copying it.

The info and versions entries start other screens, so I need a second helper. It waits until the main activity has started a given screen and returns the intent. Under Robolectric, shadowOf(main).nextStartedActivity pops recorded starts one at a time. Other starts may come first, so the helper drains the sequence until it finds a component whose class name matches the screen, and keeps retrying inside awaitUntil until that intent appears. The fragment probably launches the info screen through an activity result launcher. I still need to check that Robolectric records those starts on the host activity; if it does not, this helper has to look somewhere else.

The assertions are chosen so that defaults cannot hide a bug. For the info screen, OBJECT_ID is read with a default of -1, which no real object id matches. IS_FOLDER is read with a default of true, so if the extra is missing the assertFalse fails. OBJECT_TITLE is expected to be "plan", without the extension. That pins down the current expectation that the title drops ".txt", so if the screen should get the full name, this expectation has to change. For the versions screen, I take the versionGroup from the list's state for plan.txt before the action and compare it with the VERSION_GROUP extra. The favourite test has no screen to check, so it waits until the view model's state shows plan.txt with isFavorite set. That proves the server call ran and the list was updated, not just that the menu item was tapped.

Each test uploads plan.txt for its own phone number (09120000931, 932 and 933). This keeps server state such as favourites from carrying over between tests. I read the id and version group after the sheet opens, when the list has already loaded the row, so both lookups can find it.

The imports need ObjectInfoActivity and LorlaVikActivity. Those class names are unclear, but they are the screens the entries are expected to open. Nothing in production code changes for these tests, but they depend on the fragment side being wired up. The object info launcher and the routing in DetailActionsCollector are changing alongside this, so the tests should be run against that state.